MiPushService decides whether to register for and use Xiaomi push by checking the phone brand against the bare number 1, with a comment explaining what 1 means. Make these checks use the shared named Xiaomi brand identifier, so they read clearly and stay in step with how brands are defined.

Today MiPushService compares PhoneInfo.getInstance().getBrand() against the literal 1 in two places. One is in the registration path, which calls Constants.useOfficial() and MiPushClient.registerPush. The other gates the uid-based handling that reads TopcallSettings. Only a comment says that 1 means Xiaomi. If the brand numbering changes, or someone reads the second check without that comment, the link is easy to miss. I want both checks to compare against PhoneHelper.PHONE_XIAOMI and import PhoneHelper here.

I use the existing PhoneHelper constant rather than adding a private constant in this class. That keeps a single source for brand codes. Behaviour stays the same only if PHONE_XIAOMI equals 1 and getBrand() returns values from the same scheme. I still need to confirm both. Other places that compare brands against bare numbers probably deserve the same treatment. A test should check that a Xiaomi brand still triggers registration and a non-Xiaomi brand does not.